The login screen records "agreement accepted" through a preferences helper from an outside library. The app should store that flag in its own settings file, so the app alone decides where its settings live and every place that checks the flag reads the same file.

When the user accepts the AgreementPop, LoginActivity writes SP_IS_AGREE_AGREEMENT_KEY = true through the library's _SharePreferenceUtilKt.sharedPreferences(this). It uses commit() so the value is on disk before MyApplication.getInstance().init() runs on the next line. I am replacing this with the app's own Context.sharedPreferences extension in com.sylanor.utils. It defaults to a private file named packageName + "_settings", and Java calls it through its file class, probably SharePreferenceUtilKt. That class must resolve from LoginActivity, through an import or the same package. I am keeping commit(), and I considered the base project's SharedPreferencesUtils instead, but its "share_data" file is not app-specific.

The risk is the file name. Every reader of SP_IS_AGREE_AGREEMENT_KEY, probably in MyApplication or a splash screen, still needs a look so they open the same file. Otherwise a user who has accepted is asked again. Users who accepted under the old file may also be prompted once more unless the value is carried over. A test should check that after acceptance the flag is true in the app settings file before init runs, and that the readers see it.